Pressing the back key in the item selection fragment or the settings dialog fires the back action twice, once when the key goes down and again when it comes up. The screen can then close or navigate back one step too far. Each back press should trigger the back action exactly once.

DismissKeyListener is a DialogInterface.OnKeyListener that switches on its owner. For both ItemSelectionFragment and SettingsDialog it checks only the key code (4, KEYCODE_BACK) and then calls onBack on the owner's BackListener. That is optionHandler for the fragment and getDataLoader() for the settings dialog. The dialog delivers both ACTION_DOWN and ACTION_UP for a single press, so onBack runs twice. The fix is to also require keyEvent.getAction() == KeyEvent.ACTION_UP in both branches.

I choose ACTION_UP over ACTION_DOWN because it matches when the platform normally commits a back press, and it avoids firing on key repeats while the key is held. The down event still reaches whatever the branch returns afterward. That return value probably still needs a look, so the default dialog dismissal doesn't double up or get lost. Tests should send a down/up pair for key code 4 and assert that onBack runs once. They should also assert that other key codes and a down event alone do not call it.